A station's report history (RadioQso.reportHistory) is currently typed as RadioOperatingController, a large controller class that also holds unrelated radio state. The per-station decode history of time offsets, frequencies, SNRs and spot times should live in its own small type. Its median and recent-sample helpers should go with it, so callers like SpotSummary and DecodeSummary stop depending on the controller.

Today RadioQso builds a whole RadioOperatingController just to use its generic first, second, third, fourth deques and fifth mode field as a station's report history. SpotSummary calls the static RadioOperatingController.medianDouble on what recentSamples returns, and it takes two medians of the halves of the samples to compute the SNR trend. DecodeSummary locks the history and calls sampleCount. That couples simple sample bookkeeping to the controller and overloads the controller's field names.

I'll move medianInt, medianDouble, recentSamples and sampleCount, along with the deques and copyFrom, into a dedicated history class. Then I'll retype RadioQso.reportHistory and point SpotSummary's three medianDouble calls at it. The median semantics must stay exactly the same: medianDouble sorts the list in place and needs at least one element. The medianDouble callers in SpotSummary are already guarded, one by an isEmpty check and the other two by the branch that sets trend to 0.0 before any halves are taken. The remaining callers of medianInt and medianDouble still need a look, probably in other files. A test should pin the odd and even median results, such as 50 and 51 giving 51 for medianInt. It should also check that recentSamples filters to the last 300000 ms.